When the map fragment loads markers, the camera is sent to the first marker twice, and a second animation started right away can cut short the "fit all markers" animation. Fitting all markers, then settling on the first one at zoom 11, should play out cleanly.

Right now the method builds bounds around the included markers and calls animateCamera with newLatLngBounds and 35 px of padding. Its CancelableCallback's onFinish centres on the first marker at zoom 11. Afterwards, the method sets mPager to item 0, highlights markers.get(0), and, when showAll is false, starts another animateCamera to newLatLngZoom(first marker, 11). If the bounds animation is running at that moment, the second call probably cancels it, so onFinish never runs and the fit step is lost. The comment about the bounds animation also sits above the pager code, not the callback it describes, which hides that the centring is already done there.

I'll drop the extra centring call rather than guard it, because onFinish already reaches the same end state. I'll also move the comment onto the animateCamera call. I still need to check which condition guards the bounds block, to confirm that removing the !showAll centring leaves no case without it. A test should pin down that the camera ends on the first marker at zoom 11 after the bounds animation, that the pager is at 0 with the first marker highlighted, and that a null or empty marker list highlights nothing.